The profile-fetch response handler still uses the project's own GraphError and GraphUser types. The background callback contract and request job are moving to the Microsoft Graph SDK's ClientException and User. The handler must compile against that contract and keep delivering the signed-in user and failures to the main thread as before.

ResponseHandler implements ResultCallback. On failure it posts an AmqpEventTask with kind 7 to the main handler. On a result it casts the response to GraphUser and posts a CallbackTask with kind 3. The callback interface now declares onFailure(ClientException), and RequestJob catches ClientException from the transport and passes it on. So the handler's onFailure(GraphError) no longer overrides anything and would not compile. The job for this handler is now probably built with User.class, so a cast to GraphUser would fail at runtime. I swap the imports, the parameter type, the cast and its comment. I keep the posting logic and the kind numbers exactly as they are.

An adapter that turns ClientException back into GraphError would only keep the old types alive. AmqpEventTask already imports ClientException. Still to check: the kind-7 branch and CallbackTask's kind-3 branch may still cast their argument to GraphError or GraphUser, and any other ResultCallback implementers need the same change. A test should run a RequestJob whose transport returns a User and confirm CallbackTask receives it. A second test should have the transport throw ClientException and confirm the same exception reaches AmqpEventTask.